Several pass-through getters in MonitoredConnection store the wrapped driver's result in a local variable `ret` and return it on the next line. Affected are nativeSQL, getAutoCommit, getTypeMap, isReadOnly, getCatalog, getTransactionIsolation and getWarnings. The variable adds nothing and makes these simple delegations harder to read. It also trips "unnecessary local before return" style warnings. I want each of these to return the wrapped result directly. Behaviour must not change: the integrity check, error reporting and rethrow stay as they are.

Each of these MonitoredConnection methods does the same thing. Most call checkConnectionIntegrity(), then enter a try block that calls the matching method on mWrapped and assigns the result to a typed local `ret`. The next line returns that local. The catch block passes the SQLException to reportError with the method name and rethrows it. The local is never read again or inspected. It also does no conversion, and the raw `Map` type on getTypeMap is simply passed through. So returning the call expression directly is equivalent.

Another option is to pull all these getters into one shared helper that takes a lambda and does the try/report/rethrow. That would be a bigger structural change. It would also lose the plain one-method-per-JDBC-call layout that the rest of the class and MonitoredCallableStatement use. Inlining the return is the smallest change that removes the noise. I am making the same cleanup in MonitoredCallableStatement's getters (getConnection, executeBatch, executeUpdate, getMaxFieldSize and others), so the monitored wrappers stay consistent. Other monitored wrapper classes probably have the same pattern and still need a look.

There are no real edge cases. Exceptions thrown by the wrapped call still go to the same catch block, because the call stays inside the try. Null results, such as a null catalog or no warnings, are returned unchanged, as before. The existing comment saying nativeSQL and the property calls keep no stats and only count errors stays accurate. For tests, existing wrapper tests should keep passing. A useful check is that each getter returns exactly the wrapped driver's value and that a thrown SQLException is reported and rethrown as the same object.